When the host activity is recreated, for example after a rotation or after the process comes back, an image page in the media pager shows only its placeholder instead of the picture. The page should show its image again after recreation, just as it did before, so users do not lose the content they were looking at.

Another screen broke the same way. Its fragment got its input from `newInstance` as a plain field. The framework rebuilds a fragment with its no-arg constructor and its arguments Bundle, so that field never comes back. `HashtagSearchFragment` had this problem with its `keyword`. `MediaFragment.newInstance(ContentUrl)` probably has it too. The recreated page then has no media to load, never sets a controller on its `SimpleDraweeView`, and Fresco shows only the placeholder. I still need to check how `MediaFragment` holds its `ContentUrl` today.

The fix I want is the same as for the hashtag tab. The data goes into the arguments Bundle and is read back when the view is built. Restoring it from `onSaveInstanceState` instead would just duplicate what arguments already give me. `ContentUrl` must be able to go into a Bundle, so I need to check whether it is Parcelable or Serializable.

The test should add the page, recreate the activity, and find the single restored `MediaFragment`. It should then assert that the `R.id.imageView` drawee has a controller, because with no media there is none. Fresco has to be initialized first.